When a user shares a news item from the detail screen, the QQ share carries only the title and summary. People who receive it have no link, so they cannot open the article. Sharing to Sina Weibo is not covered by the news-detail test at all. Shared news should include the article's link exactly once in the text sent to QQ and to Weibo, so recipients can reach the full story. A share to a client that is not installed, such as WeChat in the test, should still fail as it does now.

Today the share chooser, ShareNewsUI, receives the news intent from the detail screen. That intent carries the title, the summary, an image URL and a "url" extra. For QQ the chooser starts an ACTION_SEND to com.tencent.mobileqq with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the summary alone. The url extra is passed along but never makes it into what the user actually sends. That is the gap: the receiving app displays a summary with nothing to tap.

ACTION_SEND text/plain targets reliably show only EXTRA_TEXT, so I am putting the link into the text itself rather than into a separate extra that QQ or Weibo might ignore. For QQ I append the link after the summary with a single space, keeping the subject unchanged. For Weibo the expected text is the summary immediately followed by the link, with no space. The test should pin both exact strings so neither path drifts. I also need to make sure the link goes in once only, and is not added both by the text builder and somewhere else on the way to the client. How the chooser's text building is arranged still needs a look before I touch it. If the url extra is missing, the summary probably should go out unchanged rather than with "null" appended. That code path deserves a check, though this test does not exercise it.

In the test, QQ and Weibo need the same ACTION_SEND text/plain filter registered in the Robolectric package manager. I will loop over the two package names, using "<package>.Share" as the activity. The link is read from the share intent's "url" extra rather than hard-coded, so the assertion follows whatever the detail screen produces.

The test should then click img_qq and check the package, subject and the summary-plus-space-plus-link text. It should build a fresh chooser, click img_sina, and check the package com.sina.weibo and the summary-plus-link text. Finally it should confirm that WeChat, which has no installed client, still fails as before.